Screens that hand off to the home screen pass the "deviceMove" extra as bare 0 or 1, and API-level checks compare against raw numbers like 16. Nobody can tell what those values mean without digging through HomeActivity. We want these literals replaced by named values so the splash handoff and version checks read clearly, with no change in behaviour.

In the splash screen, the global-layout listener on the spinner compares Build.VERSION.SDK_INT against 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The handoff to home puts "deviceMove" as 1 and then adds deviceX, deviceY and deviceColor only when mRedrockFragment and its view are non-null. The 1 means "animate the speaker moving from the splash position". I'll refer to it through a named constant on HomeActivity, ANIMATION_STYLE_ENTER_MOVE_REDROCK. SettingsActivity and GuideActivity pass 0, which will use ANIMATION_STYLE_ENTER_NORMAL. Home owns the meaning of the extra, so that is where the names belong, not in each caller. The constants must keep the values 1 and 0, or home will pick the wrong animation. I should probably also check that home's reader compares against them.

I'll use Build.VERSION_CODES.JELLY_BEAN for 16, because the "< 16" condition is unchanged in meaning. I'll also inline the temporary deviceColor local. The null guard and which extras get attached stay exactly the same. Any check here is only that splash-to-home still animates from the same position and colour.